The charger reboot checker no longer lines up with the current charge-at-home API and HTTP types, so the settings screen's reboot flow cannot be built. It should restart the charger through the API's station reset call, and still report an offline charger separately from any other failure, so users see an accurate message.

Today the reboot path calls chargeAtHomeApi.rebootCharger, which is probably not the call the API offers for restarting a station; resetHomeStation is. The failure branch compares exception.statusCode with HttpStatusCode.conflict() and calls a free function contains(exception, ...). The file never imports HttpStatusCode, and it returns Result.OfflineFailure and Result.GenericFailure with no Result in scope. I'll import io.ktor.http.HttpStatusCode and use its Conflict constant. I'll use ElliError's contains as an extension on the exception. I'll alias ChargerCommand.ResultCode as Result so the existing returns resolve without renaming every use.

The rule stays the same: offline only when an ElliServiceException carries a conflict status and CSMS_STATION_NOT_CONNECTED. A conflict without that error, or that error with another status, is a generic failure. The Koin module has to build the checker with chargerId.value, chargeAtHomeApi and rebootChargerStorage, and the reboot store needs the string-keyed names the checker calls. Tests should pin the offline case, both near-miss cases, and that a successful reset saves the reboot date.